The login check repository is hard to test and tied to specifics that make it rigid. It always probes a fixed, hardcoded reachability address, reads connectivity from a global network monitor, and returns responses in a type with an unclear name instead of the standard Retrofit response. So tests cannot point it at a local server or fake connectivity. I want the login check, like the other repositories, to take its probe host from the shared configurable remote base URL. Connectivity should come from the injected checker, and the result should use Retrofit's response type, so behaviour can be checked against a mock server.

Right now `networkRequest` in `LoginCheckRepositoryImpl` sets the shared `Variables.online` flag before each call. When `testConnection` is true it calls `appReachability.isReachable(urlTest)`. Otherwise it asks the static `NetworkMonitor.hasConnectedState()`. The login check always passes `testConnection = true` with a literal reachability URL, so every login check probes one fixed host. That host cannot be redirected. The return type `Result<a0_2<LoginCheckResponse>>` uses a type whose name is unclear. Callers and tests get little from it compared with `retrofit2.Response`.

The root problem is two hard dependencies: a global monitor and a baked-in host. I'm routing both through things a test can control. The probe goes through `ConnectionChecker.DefaultProbe.isReachable(appReachability, urlTest)`, so a fake `ConnectionChecker` sees exactly which URL is probed. The non-probe path asks the injected `appReachability.isNetworkAvailable()`. The probe URL becomes the shared remote base URL, which tests can override. I could instead make the URL a constructor parameter. But the token, secure-date and autodiscovery repositories are moving to the same shared base URL, and keeping all four consistent matters more than per-class flexibility.

The argument names passed to `getLoginCheck` on both services become `loginid` and `service_id`. That should match how the Libero and Virgilio service methods declare their parameters, but I still need to confirm this in both interfaces. The Libero/Virgilio branch on `1`, the `?: ""` fallback for a missing configured path, and the unconditional probe all stay as they are. Callers of this method probably need a look so they compile against `Response<LoginCheckResponse>`.

A test modeled on the secure-date one should start a mock web server and point the base URL at it. It should inject a recording `ConnectionChecker` and then check three things. The URL probed is the base URL. `Variables.online` follows whether the fake checker reports reachable or unreachable. The login check response comes back wrapped in `Result.Success` with a usable `Response`. A failing call should come back as `Result.Error`.